ViewComparator is hard to read and maintain because several of its comparison kinds use opaque names. Kind 1 casts to a type called a_2 and compares a field s. Kind 5 casts to q_2 and branches on fields d, a, b and c. Kind 4 calls androidx.core.view.u0_2.m. The comments just repeat these letters, so nobody can tell what each ordering means or check that it is correct. The comparator should be written against the real LayoutNode, GapWorker.Task and ViewCompat APIs with meaningful names. Every ordering must stay exactly as it is.

ViewComparator switches on kind. Kind 4 sorts views by a value from u0_2.m, with the larger value first. Kind 1 casts to a_2, compares the field s, and breaks ties by hashCode. Kind 5 casts to q_2. Entries with a null d go after those with a non-null d. After that, entries with a true a come first. Then a larger b comes first, because the subtraction has its operands reversed. Last, a smaller c comes first. The behaviour is reasonable, but the names hide what is being compared, so the comments can only describe letters.

These are the Compose LayoutNode (s is its depth), RecyclerView's GapWorker.Task (d is view, a is immediate, b is viewVelocity, c is distanceToItem), and ViewCompat.getZ. I plan to change the imports and field references to these names and rewrite the comments to explain intent: tasks with a view sort first, then immediate tasks, then faster, then nearer. One option is to keep the opaque types and only add comments. I reject that because comments drift, while typed names are checked by the compiler. Where the declarations live still needs a look, since i2_2 in the imports stays unclear and I'm not touching it.

The ordering logic itself must not change. That includes the reversed subtraction for velocity, the ascending distance order, and the identity-hash tiebreak for equal depths. That tiebreak still means equal-depth nodes have no stable order across runs, and the comment should keep saying so. The subtraction comparisons could in principle overflow with extreme ints. That is existing behaviour and I keep it as it is.

The test file has to move with the code. It should import LayoutNode and GapWorker.Task, build LayoutNode(1) and LayoutNode(2) for kind 1, and rename the kind 5 test so it describes the ordering. The kind 5 case should pin down the full chain. A task with an attached view comes first even though its immediate flag is false. Next, among immediate tasks, velocity 2 comes before velocity 1. At equal velocity, distance 0 comes before 5. A non-immediate task with a high velocity still comes last.